In the account/address list, the action buttons pile up: each time a button row is scrolled back into view or the list refreshes, another button is stacked into the same row. Each row should always show exactly one button, with the current label and click action.

Right now the bind step of AddressButtonDelegate builds a JLButton, sets its margin, label and click listener, and adds it to the holder's ConstraintLayout item view. RecyclerView reuses view holders, so a recycled holder still has the button from its last bind. Adding a new one each time leaves duplicates in the layout, and stale buttons keep old click listeners. The holder never remembers what was added, so nothing can take the old button away.

I'll give ButtonViewHolder a nullable button field. On bind, if a previous button exists I remove it from the item view, add the new one and store it in the field. Another way is to clear every child of the item view, but the layout from item_account_button probably has its own children, so I only remove the one I added. A test should bind the same holder twice and check that the item view holds a single button with the second item's label and listener.